The scene extent accessors are named backwards. getHeight2() returns the horizontal extent and getWidth2() the vertical one. Actor's setPosition2 name also says nothing about what it does. Every reader has to remember the swap, and comments exist only to explain it. The names should say what each method returns or does.

In Shooter the right bound is computed from the scene's getHeight2() minus Shooter.width. That only makes sense because getHeight2() in GameScene returns the map layer's width, and in GameScreen it returns GameUtils.screenWidth. getWidth2() returns the heights. update() calls setPosition2, which sets start and last position together so a fresh placement has no movement history. I am renaming the accessors to getSceneWidth and getSceneHeight, and setPosition2 to setStartPosition. I considered swapping the method bodies to match the old names. I rejected that because callers such as Digger, Squirrel and Trap would flip meaning without any compile error.

The rename is purely mechanical, so behaviour must stay identical. The Shooter comment also needs its method name updated. Every caller of the abstract Screen methods and of setPosition2 needs renaming too, including the Emu helper. A compile is the main check. A test should pin down that Shooter's rightBound equals the scene width minus Shooter.width, exactly as before.